The Kotlin extension helpers (configurePaint, drawRoundedBar, intDpToPx, intSpToPx and others) now live in the package `com.melritec.common.kotlin.extends_`, not `com.melritec.common.kotlin.extends`. This chart widget still imports them from the old package. It needs to compile against the new location, the same as the other modules.

This chart proxy in `com.melritec.market.mvp.ui.widget.chart` draws rating bars through ChartDrawProxy, backed by StockHistoryRatingBean. It pulls four helpers from `com.melritec.common.kotlin.extends`: configurePaint, drawRoundedBar, intDpToPx and intSpToPx. The shared extensions package is being renamed to `extends_` across the codebase. The sibling chart file that uses StockScoreCount, the epoxy views, the trade panes and the viewmodels are all switching to the new name in the same sweep. Once the old package is gone, these imports no longer resolve.

I only retarget the four imports. The function names and call sites stay as they are, so the drawing behaviour should not change. A typealias or re-export shim in the old package would avoid touching callers. But a rename sweep is already happening everywhere, so a shim would just keep a dead package alive.

Before finishing, I still need to check two things. First, that each of these four helpers really moved under `extends_`. Second, that nothing here uses a wildcard import of the old package. A clean compile of the market module is the real test.